The location controller obtains a fused location provider client twice: once in its constructor, and again every time it fetches the last known location. The controller should keep using the single client it creates up front, so that the two client creations don't drift out of step.

The constructor already assigns _locationClient from LocationServices.getFusedLocationProviderClient using the extension context's activity. Its comment justifies this only by stopLocationUpdates needing the client even when monitoring never started. Later, inside the try block that calls getLastLocation, the field is overwritten with a fresh client from the same call and the same activity. That second assignment is redundant. It also means the object stopLocationUpdates works on can be a different instance from the one used earlier. I'm dropping the reassignment and relying on the constructor's client everywhere. I'm also rewording the constructor comment so it says the client is made once there and serves both starts and stopLocationUpdates.

I considered doing the opposite, creating the client lazily at each start. I rejected it because stop still needs a client when nothing has started, so one creation in the constructor is simplest. One thing I still need to check is whether any other path in the class reassigns _locationClient or assumes the activity can change after construction. If the activity can be replaced, a client bound to the original one could be stale. A test should confirm that requesting the last location and then stopping updates both use the one client created at construction, and that the provider factory is called exactly once.